Code that needs the concrete framework object has to downcast the result of the static accessor to Framework every time. The casts are noisy and repeated across callers such as license handling, HTTP communication and combo models. Callers should get the concrete type directly, with no cast.

Right now the singleton field mFramework and the static getFramework() are both typed as IFramework. The instance they hold is a Framework, since getFramework() creates and stores it before boot() runs. Callers that want methods found only on the concrete class, such as lookupService, getString or getWorkspace, probably because IFramework does not declare them, each write a (Framework) cast. That pattern shows up in LicenseHandler, HttpCommunication (twice) and EnumeratedValueComboModel. I could widen IFramework to cover those methods instead. That would touch the interface and any other implementers, though, while the accessor already only ever returns a Framework.

So I will narrow the field and the return type to Framework. Callers that assign the result to IFramework still compile, because Framework implements IFramework. I will remove the now-redundant casts at the call sites listed above, and other callers still need a look for the same cast. Behaviour does not change: the lazy creation and the early storing of the instance stay as they are. A test should check that getFramework() returns the same instance on repeated calls, and that the callers still work without casting.